The local variable holding the scaled touch slop is named as if it held a squared value, but it holds the plain slop from ViewConfiguration. The misleading name makes the gesture-detector tweak harder to read and review. Rename it to match its contents.

In this helper I reach into innerImpl's mDetector field by reflection, read getScaledTouchSlop() from ViewConfiguration, and write it into the detector's mTouchSlopSquare with setInt. The local is called touchSlopSquare, but nothing squares it. It is the raw scaled slop, so the name claims something the code does not do. I'll rename it to touchSlop and use that name in the setInt call. The reflected field name stays as mTouchSlopSquare because it has to match the detector's own field.

This is only a rename. The value written, the field lookup and the catch-all exception handling all stay the same. The clearer name does expose a separate question: a field named mTouchSlopSquare probably expects a squared distance, so that still needs a look as its own change. There is no behavior to test here. A compile check and a quick scroll or fling check is enough.